Several player tests need to step the main looper one second at a time. Doing it in a single long idle lets a timer's ticks wait behind frames and never arrive. Each test writes this stepping on its own: one as a private helper, others as inline loops. The duplication hides the intent. It also invites drift. The stepping should live in one shared place, and every test that needs it should use that.

In this test class, a private static `seconds(count)` calls `Screens.idle(1000)` once per iteration. Its comment says the stepping is needed because each step ends in a frame, and that frame lets the timers' ticks through. The other player tests do the same thing with hand-written loops over `Screens.idle(1000)`: 5 * 60 - 2 iterations in one, 8 in another, 120 in a third. Each loop carries its own comment explaining the looper behaviour. So the same knowledge lives in four places. `Screens` already wraps `idleFor` on the main looper, which makes it the natural home for a `seconds(int)` that loops over `idle(1000)` with the same one-second granularity.

Here, I delete the private helper and call `Screens.seconds` at its three uses (1, 6 and 121 seconds). I keep the timing identical so `breathText`, `layerPlayer3` and the rating dialog are checked at the same moments. The doc comment above the old helper would be left dangling above `endAuraFade`, so it probably needs a look. The other tests' explanatory comments can stay. No new test is needed. The existing assertions, such as "Exhale" after six more seconds and `END` on the tone player after 121, should pass unchanged, which pins down that the stepping behaves the same.